The row touch listener, like its sibling listeners and the item decorator API, refers to the view holder through an unclear type, bBb8B_2, and uses a local runtime.Intrinsics helper. This makes the code hard to read and keeps it out of line with the standard RecyclerView and Kotlin runtime types used elsewhere. It should refer to those standard types directly.

TouchListener keeps a view holder and an ItemDecorator and forwards touches to a TouchItemDecorator. The holder is typed as androidx.recyclerview.widget.bBb8B_2, and null checks go through runtime.Intrinsics. ItemDecorator's bind and createView are moving to RecyclerView.ViewHolder, and so are BoundItemDecorator and TouchItemDecorator. LongClickListener and ClickListener are moving too. So this class has to follow: the field, the constructor parameter and the local copy in onTouch all become RecyclerView.ViewHolder, and the import becomes kotlin.jvm.internal.Intrinsics.

I am not adding a wrapper or an alias. Pointing straight at RecyclerView.ViewHolder matches the decorator interface and the other listeners. The checkNotNullParameter calls and their message strings stay as they are, so a null holder or listener still fails the same way. Whatever builds TouchListener probably already has a real ViewHolder in hand, but I still need to check those call sites. A test should attach a TouchListener with a ViewHolder whose view carries the position, adapter and item tags. It should check that the touch reaches the TouchItemDecorator, and that a null holder still throws.